Image loading in the app uses a single URL-loading extension, whether or not the image needs a transformation such as rounded corners. We want transformed loading to be its own clearly named operation. That lets plain loading stay simple, and any call site shows at a glance that a transformation is applied.

Today the charger row hides `binding.imageView` when the URL is empty. Otherwise it calls `loadUrl(item.chargerImageUrl, DimenUtils.dp(16))` and attaches the open-image click listener. The second argument is a pixel value that probably feeds a corner or transformation step inside `loadUrl`. From the call alone it is not obvious that anything beyond a plain load happens. The same pattern appears in the shop history holder and in the shop success-order fragment. The fragment also uses plain `loadUrl` elsewhere, so it needs both imports.

I prefer a separately named transformed loader to keeping an overload or a default parameter. A bare Int argument on `loadUrl` is easy to misread, and it ties plain and transformed loading together. Every caller that passes a size has to move over, including ones I have not opened yet, so a project-wide search for two-argument `loadUrl` calls is needed. The empty-URL hide branch and the click listener stay as they are. A test should check that a non-empty URL shows the image with the 16 dp transformation applied, and that an empty URL hides the view.